When a delivery run stops (for example on a worker timeout) and its time budget has run out, an operator can ask to continue it as a new run. Nothing yet proves that such a request is refused when the stored run has changed since the request was made. If the run's timestamp, changed files, worker artifacts or test receipts drift, the continuation must fail as a state conflict rather than as a retry or some other error. It must write nothing to the store and invoke no model. Add test coverage that pins this down.

The orchestrator now has a `continueAdmission(runId, request)` path. It takes the runner lease and looks up the stored run. It compares `request.expectedRunSha256` against `DeliveryContinuationRequest.runHash(run)` and throws a `DeliveryGate` with `STATE_CONFLICT` if they differ. That check runs before anything is recorded. The idempotent admission lookup and the "only an ended run" check come after it. I want a test that holds this ordering in place. The outcome that matters is simple: a stale request never writes and never reaches a worker.

The harness has no way to build a run that is stored as admitted but already past its deadline. I add `expiredAdmission()`, which follows the normal admission path: reconcile the product truth, select the work, and compile the mission against the current head and branch. It then saves a `DeliveryRun` with `deadlineAt` set to the harness clock, so the budget is spent. Such a run can only move forward by continuation, which keeps the test honest. I also add `continuationRequest(run)`. It uses `DeliveryContinuationRequest.of` with the configured operator id, so every test builds requests the same way.

The repository port interface has grown a lot. It now includes a checkout snapshot, handoff, recovery verification, commit, push, release and a workflow snapshot. The test harness's fake repository probably needs state to back those calls. I add the fields here: `currentHead`, seeded from `canonicalMain` in init, and gates for preparation, crash step, pre-commit hook, commit, release, workflow and tested restoration. This test does not use them. They belong with the harness repository that implements the port, and that implementation still needs checking against the interface.

For the scenario, I derive `original` from the pristine run. It is `BLOCKED_INTERNAL` at IMPLEMENT, has DISCOVER and ARCHITECT completed, and carries an accepted ref and a retryable blocker for a controlled timeout. It also has an architect artifact and a builder reservation marked INVOKED. This looks like a real stopped run. The INVOKED reservation matters most: it is exactly the kind of state that could tempt a careless path into calling the model again. I build the request once from `original`. I then store four drifted copies in turn, changing `updatedAt`, `changedFiles`, one extra worker artifact, and a test receipt. Together these cover metadata, source, worker output and test evidence, all of which the hash should bind.

I assert three things. The exception is a `DeliveryGate` whose state is `STATE_CONFLICT`, so it is not a lease refusal (`BLOCKED_EXTERNAL`) and not a plain `require` failure. The store's runs equal exactly `listOf(changed)`, so no continuation run was appended and no rewrite happened. After the loop, no recorded action starts with `model:`. I need `assertFailsWith` imported. I keep the body in a private suspend function and call it from `runBlocking`, in the same style as the other tests.

One edge case needs care. Comparing against `store.read().runs` assumes that `saveRun` replaces the run by id rather than appending it. Each iteration overwrites the same id, so only one entry should remain. Another: the first drift changes only `updatedAt`, and that relies on `runHash` including the timestamp. If `runHash` leaves out some field, this test will expose it, and that is what I want.